The splash screen's content-loading code uses names that don't match what it handles. The server feed holds app settings and content entries, with a "category" value and a "contents" array. Yet the code calls them contacts, names the background loader as if it fetched contacts, and uses leftovers like a tripled-letter category field and numbered network variables. The database helper's per-entry delete is also named for contacts. This misleads anyone reading or debugging the startup flow. Please rename things so they describe what is actually loaded and stored. Behaviour, the server keys read and the extras passed on must not change.

Right now `Splash` checks connectivity in three places: `onCreate`, the retry handler and `onResume`. Each time it builds a `ConnectivityManager` named `conMgr1` and a `NetworkInfo` named `activeNetwork1`. There is no unnumbered version anywhere, so the suffix means nothing. When connected, `connecteddude` creates `dbHelper` and then runs an `AsyncTask` called `GetContacts`. That task parses the feed. It reads the "category" value into a field called `categoryyy` and the "contents" array into a field called `contacts`, using a constant `TAG_CONTACTS` whose value is actually "contents". For each entry it fills a `HashMap` named `contact`, adds it to `adsList`, and then calls `dbHelper.deleteContact(uu)` and `dbHelper.delete(unique)` before the insert.

The problem is just naming. The code probably started from a contacts-list JSON example and was never renamed. Anyone reading it now has to work out that "contacts" means the app's settings and content entries. The comments repeat the wrong word too, such as "looping through All Contacts" and "tmp hash map for single contact", and the ones that refer to the task by name carry the old name forward.

My plan is a pure rename. The constant becomes `TAG_CONTENTS`, the field becomes `category`, the array becomes `contents`, the task becomes `GetSettings`, and the per-entry map becomes `entry`. The connectivity locals lose their `1` suffix. I'll update the comments that mention `GetContacts` or `deleteContact` so they keep matching the code. In `DatabAdapter`, `deleteContact(int)` becomes `deleteEntry(int)`. Its body stays as it is: it still delegates to `delete(String.valueOf(uniquea))`. I could go further and fold the three identical connectivity checks into one helper, since the code clearly invites that. But that changes structure, and I want this step to be reviewable as having no behaviour change. In the same spirit, I'm only inlining the two throwaway locals in the error branch of post-execute. That branch still passes `error` under "stuff" and "Error" under "mytitle" to `Appswebview`.

The string values must not move. `TAG_CAT` stays "category" and the renamed constant still holds "contents", so the server contract is unchanged. The map keeps its current inverted layout, with field values as keys and field names as values. The per-entry delete-then-insert order and its exception handling stay as they are. Renaming the local `contact` to `entry` inside the loop needs some care, so that it doesn't collide with any other local of that name in the method. I'll check this when compiling. `deleteContact` is public on `DatabAdapter`, so other classes may call it, and I still need to search the project for them. Any caller I miss will fail to compile, not misbehave, which is some comfort. I'll also check whether anything reaches `categoryyy` or `contacts` from outside the class. Both are package-visible fields, so that is possible.

Nothing else should change. `connecteddude` still launches the task regardless of registration outcome, and `onResume` still does nothing on its connected branch.

For testing, the useful checks are about unchanged behaviour. Feed a JSON payload with "category" and a "contents" array of entries. `adsList` should end with one map per fully parsed entry, and the database should hold each entry once after a refetch. An "error" payload should still open `Appswebview` with the same two extras. A full project build confirms no caller of the old delete method is left.